When saving a data layout fails because the file cannot be written, for example when it was changed on disk outside the workspace, the editor still acts as if the save worked and is no longer dirty. The failure should reach the caller, and the editor should stay dirty so the user's edits are not silently lost.

In the DataLayoutEditor save path, resourceListenerEnabled is turned off, fdsl.save() is called, and the flag is turned back on. ScreenFD_SL.save() currently ignores the boolean result of PluginUtilities.modifyFile and prints any exception instead of throwing it, so the editor cannot tell that the write failed. I am changing ScreenFD_SL.save() to throw when modifyFile returns false and to rethrow other failures as a RuntimeException. The editor then has to handle that exception.

If fdsl.save() throws as the code stands now, resourceListenerEnabled is never set back to true, and from then on outside changes would go unnoticed. So I wrap the call in a try block and restore the flag in finally. In the catch I call setDirty(true) and rethrow, so the caller still sees the error. When save throws, epEditor.doSave is skipped. The test should open the editor, mark it dirty, and change the file on disk outside the workspace with a later timestamp. It then checks that doSave throws and that isDirty() is still true.